The "my followed races" screen (the list returned by GetUserCareRaceList) parses its data into its own dedicated item class. That class duplicates what the app already models as a competition, so the two can drift apart: fields get added to one and not the other, and a followed race cannot be handed to code that expects an ordinary competition. I want this screen to load and hold its entries as the app's shared competition model, with loading, paging and display behaving as they do now.

Right now the activity keeps `myguanzhulist` as a list of `MyGuanzhuList`. `GetBisaiGuiChengTask` builds a Gson `TypeToken` for `DataResult<List<MyGuanzhuList>>`, calls `VolleyUtil.getObjectApi` with the token, resid, `pageindex` and `pagesize`, and receives the same type in `onResponse`. Every use of the element type is tied to that one bean. Because the endpoint returns race records, a second class for the same thing only invites mismatches.

My plan is to switch the element type to `CompetitionInfo` everywhere: the field declaration, the `TypeToken`, the `ResponseListener` generic and the `onResponse` signature. The URL, the dialog handling and the `onRefreshComplete` call stay as they are. I prefer this to adding fields to `MyGuanzhuList` or converting between the two classes, because conversion would just keep the duplication. The risk is that Gson matches fields by name. If `CompetitionInfo` lacks a key that this endpoint returns, and this screen reads that key, the value quietly comes back empty instead of failing. So I need to compare its fields with the old bean before I rely on it.

Other code that touches `myguanzhulist` probably still expects the old type. That likely includes the list adapter, any item-click code that reads fields or passes an item in an intent, and code that appends pages. Those places need a look and must be updated to use `CompetitionInfo` getters. Once nothing references `MyGuanzhuList`, it can probably be deleted. A test should feed a sample GetUserCareRaceList response through the new type token and check the fields this screen shows. It should also check that loading a second page appends to the existing entries and that refreshing resets them.